The auto-login step in the authorize screen's handler (case 4) reads the stored user through accessors that don't match the ones the rest of the authorize flow uses. It should read account, password, nickname, partner id, partner type and login mode through the same user accessors as the activity. That way the saved-credential login and the partner login build and behave consistently.

In case 4, when currentUser exists, the handler checks whether the account or password is empty. If either is, it fills partnerNickname (falling back to "" when the nickname is empty), partnerUid and partnerType, and calls requestPartnerLogin only when partnerUid is non-empty. Otherwise it switches the view and calls requestLogin with the account, password and login mode. It reads these through getAccount, getPassword, getNickname, getPartnerUid, getPartnerType and getLoginMode. AuthorizeActivity, though, fills the username box from getTag and the password box from getMobile, gates on isChecked, and uses getNiname as the display name. The handler is probably out of step with the user class it receives.

I'll switch the handler to the same accessors: getTag and getMobile for the credential check and requestLogin, getNiname for the nickname, getPhotoLarge for partnerUid, getState for partnerType, and isChecked as the third requestLogin argument. The names getPhotoLarge and getState are unclear for a partner id and type, so their meaning and return types still need a look. So do partnerType's field type and requestLogin's third parameter, which now receives a boolean. The control flow stays as it is: empty nickname still maps to "", and an empty partnerUid still skips the partner login. A test should pin down that a stored tag and mobile trigger requestLogin with those values, and that a missing one with a non-empty partner id triggers requestPartnerLogin.